On the search friends screen, the follow button on each result shows only a picture. With the current placeholder images, nothing tells the user whether they already follow someone or what a tap will do. The button should carry a word, "Follow" or "Following", that matches the relationship. It should switch to the right word right after each follow or unfollow tap.

Right now `FindStarsAdapter` only swaps the image on `iv_contact_icon`. It uses `profile_follow_d` for relationship 1, `profile_follow` for 0, and `profile_follow_d` again for 2 (self). When the pictures are placeholders, the state is invisible to the user. It is also invisible to anyone using a screen reader, and to a test, which can't easily say which drawable is set. So in each branch I'll set a content description from string resources: `action_already_like`, `action_like` and `action_like_eachother`. A small image button subclass can then draw that description over its picture. That gives sighted users the word, and accessibility gets it for free. I prefer this to adding a separate TextView to the row, because that means layout and view holder changes and two views to keep in sync. The row layout probably has to switch `iv_contact_icon` to the new button class, and that still needs a look.

The test should pin down the word on the first row at three points. It should read "Follow" before any tap, "Following" once the follow event arrives and the relationship is 1, and "Follow" again after the unfollow. A helper can idle the main looper so the rebind happens, then read the first view holder's chip description.